The base class for the app's screens is named TrackingEvent, and the listing screen is named TrackingScreen. Neither name says what the type is, and both read like analytics. The types should have names that say they are navigable screens, so navigation code reads plainly.

Every screen the view model can show extends an abstract base whose own comment calls it a screen, yet it is named TrackingEvent. ScreenDefinition keeps its back-stack list and its show parameter typed that way. AppRoot, OrderStatusRenderer, MainViewModel.setScreen and Screens.DEFAULT all use the type too. The argument-bearing subclass TrackingScreen is really the department listing, built as kind 2 with a key and an optional filter. I am renaming the base to Screen and that class to ListingPage. I am not adding a second type or an alias, because nothing here needs the old names kept. A plain rename is enough.

In ScreenDefinition only the element type of shown and the signature of show change. The de-duplication against the last entry, which uses equals, stays as it is. Every subclass, every cast of screenState's value and every constructor call has to move with it. Any remaining use in files I have not checked still needs a search. There is no change in behaviour to test beyond the build succeeding and existing navigation tests passing.